The puzzle activity keeps three per-difficulty step fields called easyStepLimit, mediumStepLimit and hardStepLimit, but none of them is a limit. Each holds the player's best (lowest) move count for that difficulty. It is loaded from the saved "num_step_*" preferences, shown on the level screen as the number of moves, and replaced when a finished game uses fewer steps. The "Limit" name suggests a cap on moves, which misleads anyone reading or changing the scoring code. The fields should be named for what they hold, best steps, to match the companion best-time fields. Behaviour must not change.

Today the activity declares easyStepLimit, mediumStepLimit and hardStepLimit next to easyBestTime, mediumBestTime and hardBestTime. On setup it reads each step field from "num_step_easy", "num_step_medium" or "num_step_hard", with 10000 as the default. When that preference exists, it writes the value into the matching steps TextView after the "number of moves" string. The animator listener compares the finished game's score against the field. If the score is lower, it commits the score to preferences and stores it back into the field. So the value is a running minimum: a record, not a ceiling.

The problem is only the name. Putting "Limit" beside "BestTime" makes the two halves of the same record look unrelated. A reader could reasonably think the game stops or fails a player past some step count. I want easyBestSteps, mediumBestSteps and hardBestSteps so the pairs read as best steps and best time per difficulty. I am keeping the preference keys and the 10000 default exactly as they are, because renaming a key would orphan scores players have already saved. That makes this a rename of in-memory fields only.

The fields are public and accessed directly from PuzzleAnimatorListener, in both the comparison-and-save block and the block that refreshes the level labels. Every reference there has to move with the declaration, or the build breaks. I should also search the rest of the project for any other reader of these fields. I am not wrapping them in getters or otherwise restructuring the access in this change. The goal is a behaviour-neutral rename, and widening it would make review harder.

Since nothing functional changes, the test is about preservation. Existing saved values for each difficulty should still appear in the same labels. A fresh install should still hide the time and divider views until a record exists. Finishing a level with fewer steps than the stored record should update both the preference and the displayed number, and a worse result should leave them untouched.